When the server session has expired, the bind-station screen gives no sign of it. The user stays stuck on a screen whose queries quietly fail. The screen should tell the user the session has timed out. Once they acknowledge it, they should be taken back so they can log in again.

Today the Handler in BindActivity reads the Bundle and branches on msg.what for its getStationName and bindStation replies. Nothing in it treats msg.what 4, which is probably how the biz layer reports a timed-out session. So a query made after the session has expired gets no response the user can act on. The settings screens already report a timeout to MainActivity as result code 38006. MainActivity's onActivityResult now acts on that code only for request 0, and the home page's requests are left to MainFragment. I'll use the same code here rather than starting LoginActivity from BindActivity. That keeps a single place deciding how to return to login.

When msg.what is 4, I show Utils.showDialog with the time_out and hint strings. Its CallBack sets the result to 38006 and finishes the activity. I need to import CallBack. After this check the handler still goes on to the tag switch, so I should confirm that switch does nothing harmful for 4. I also still need to check that MainFragment, which probably starts BindActivity, passes the 38006 on to login. A test should expire the session, query a station code, confirm the dialog, and assert the result code is 38006.